The restock screen's view-model gets its quick-menu flag from Koin parameters built inline in the fragment, while the supplier meant for this returns a value whose type is unclear. I want one place that builds those parameters, without changing the flag's behaviour.

Right now RestockFragment passes `parametersOf(requireArguments().getBoolean("IS_QUICK_MENU_CLICKED"))` straight into `viewModel {}`. QuickMenuFlagSupplier's non-zero branch reads the same flag from the same fragment, but it wraps it through `ie.a_2.a`, whose return type is unclear. Its kind-0 branch also casts the target to the unclear `g1_2`. So two paths derive the same value, and only the inline one is known to give Koin a ParametersHolder.

I'll make the supplier's fragment branch return `ParametersHolderKt.parametersOf(...)` and type the kind-0 target as `MutableState`. The fragment then calls `QuickMenuFlagSupplier(1, this).invoke()` and casts the result to ParametersHolder. This follows what SoldOutEditFragment does with DispatchFunction2(2, this). The kind must be non-zero: kind 0 returns Unit, and the cast would fail. Both edge cases should stay the same. A missing key still reads as false, and a fragment without arguments still throws IllegalStateException from requireArguments. Tests should check that a true flag reaches RestockViewModel, that a missing key gives false, and that creating the view-model without arguments throws.